The reader mixes up 1-based chapter ids and the page loader's 0-based chapter positions. When a chapter file is already on disk, the reader jumps one chapter too far. Asking for the final chapter by id is refused with "已经没有下一章了". Restoring a book whose saved chapter sits just past the list can aim at a position that doesn't exist. The VIP and pay check on a page turn reads the wrong chapter's info. Opening, stepping and restoring should always land on the chapter meant, and the pay check should use that chapter's own VIP flag.

The activity talks about chapters in two numbering schemes. ChapInfo ids and checkChapterPayInfo use 1-based ids, and chapter files are named after them. mPageLoader.skipToChapter and the loader's current position are 0-based, as TxtChapter's comment spells out. Several call sites treat one scheme as the other. In the cached-file branch, skipToChapter(chapId) is called with a 1-based id, so the reader lands on the following chapter. The two "末章节点击无效" guards reject chapterId >= size. Since the ids are 1-based, the last chapter's id equals size, and the reader refuses to open it. In the page-turn pay path, getByChapterId(chapterID) is fed a 0-based position, while the nearby comment already says the position becomes a 1-based id. So the VIP flag comes from the wrong ChapInfo.

The fix is to convert at each boundary rather than renumber anything. The skip in the cached branch gets chapId - 1. Both guards reject only chapterId > size. The pay lookup uses chapterID + 1. Renumbering the loader to 1-based would ripple through PageLoader and NetPageLoader, which are built around positions. Converting in the activity keeps the loader's contract and leaves ids as the server and file names expect.

The restore path is a real edge case. It clamps only when chapterID - 1 > size, so chapterID - 1 == size falls through to skipToChapter(size), one past the last valid position. The comparison should be >=, which sends that case to size - 1. The comment above the first guard still says an id equal to the list size is past the end. It describes the old rule and needs updating to match. An empty list gives size 0, so any id still hits the toast. BrightnessUtils now lives under code.reader.common.utils, so the import moves with it.

Tests should pin down each conversion. With N chapters, id N passes both guards and id N+1 shows the toast. A cached chapter id k opens position k-1. A saved chapterID of N+1 restores to position N-1. The pay check at position p reads the ChapInfo with id p+1.